The enforced MFA verification screen no longer builds. The SMS, email and passkey authentication cards now expose their click-event listeners as plain properties that hold a function. The container view still registers its handlers through Java-style setter calls, which Kotlin rejects. The container needs to hook into each card's listener again, with the same behaviour as before. Pressing "back to methods" on a card should still bring the method list back, and every other event should be handled as it is now.

When a method type is chosen, EnforcedMFAVerificationMethodsContainer shows the matching panel (authFlowMethodPanelSMS, authFlowMethodPanelEmail or authFlowMethodPanelPasskey). It then registers a lambda through setSMS_CARD_CLICK_EVENT_LISTENER, setEMAIL_CARD_CLICK_EVENT_LISTENER or setPASSKEY_CARD_CLICK_EVENT_LISTENER. Each lambda switches on the card's event enum. For BACK_TO_METHODS_BUTTON_PRESSED it makes methodRowsContainer visible again. These setter calls only resolve while the card exposes a real setter method. The cards now declare the listener as a mutable function-typed property, so Kotlin callers have to assign it, and the old call form fails to compile.

I could add explicit setter functions back onto each card. That would mean two ways of setting the same listener, and it would go against how the rest of this migration treats such APIs. Elsewhere, togglePanel's isMFAEnabled, selectAuthenticationMethodPanel's onCheckBoxChanged and panelSms's SMS_CARD_EVENT_PORT are all switched to assignment too. So I assign SMS_CARD_CLICK_EVENT_LISTENER, EMAIL_CARD_CLICK_EVENT_LISTENER and PASSKEY_CARD_CLICK_EVENT_LISTENER directly. I keep the lambda bodies and the when branches exactly as they are.

The lambda's parameter type is now inferred from the property type. That means the named parameter smsCardEventType in the SMS and email handlers, and the implicit it in the passkey handler, keep the same enum type and the branches still match. Each property holds a single function, so choosing a method type again replaces the earlier handler. That is what a setter would have done. A test should select each method type, fire BACK_TO_METHODS_BUTTON_PRESSED on that card, and check that methodRowsContainer becomes visible again. The remaining event branches should behave as they do now. Other callers of these card listeners probably need the same update and still need a look.